The download result callback for the updatable-apps list still uses the old accessor names on UpdatableAppInfo: getUrl, getName and setSaveFilePath. The model now exposes download URL, display name and save destination under new names, so this callback no longer compiles. It needs to use the model's current names, with its behaviour unchanged.

DownloadResultCallback3 looks up the list item whose URL matches the callback's url. The loop has no early exit, so if several items match, the last one wins. It then reads the item's name for logging. On success it also stores the download id and save path on the item, so later progress events can find it by downloadId. That flow is fine. The problem is only the accessors: UpdatableAppInfo now uses getDownloadUrl, getDisplayName and setSaveDest. DownloadProgressHandler is being moved to setApkStatus, setCurrentSize and setSaveDest in the same way, so this file has to follow.

I'll do a straight rename and leave the logic alone. Keeping the last-match-wins rule and the success-only storing matters, because progress matching depends on the download id being set. Other users of the old names still need a look. A test should check that a successful result on a matching URL records the downloadId and the save path through the new accessors, and that a failed result records neither.